When the cast service stops, device discovery keeps going. The media-route scan that started when the service was bound stays active, and the device poll keeps running in the background. That wastes battery and network, and the poll or scan callbacks can act on state that has already been torn down. Stopping the service should end both the route scan and the device poll. Playback that already reached the renderer should carry on undisturbed. A test should show this end to end and should not leak media router state into the tests that run after it.

Right now both discovery classes implement stopDiscovery as a no-op. In MediaRouterDiscovery the method body is empty, so the route callback registered with the MediaRouter stays attached, and the router keeps an active-scan discovery request alive. In DeviceDiscovery, stopDiscovery is just an empty pair of braces. The client keeps running, and whatever the handler has posted keeps rescheduling the poll. The service probably calls stopDiscovery on teardown already, but that call does nothing.

The fix belongs inside stopDiscovery in each class, not in the service. MediaRouterDiscovery should remove routeCallback from mediaRouter, guarding for either being null in case discovery never started. DeviceDiscovery should stop the client if there is one and call removeCallbacksAndMessages(null) on its handler, so any pending poll tick is dropped as well. Once the callback is removed, the router should have no discovery request left for providers.

For the test, I add a blank MediaRouteProvider to MediaRouter.getInstance(app) and connect with VtnCastUtil. After binding I assert that the provider sees an active scan. Then I connect to the renderer, load "v-tide" and wait until it plays. After that I stop the service, let the TV settle, and wait 31 seconds so any poll would have fired. The provider's discovery request must then be null, and the renderer's media URL must still end with "/media/ad-skip.mp4", so stopping the service leaves playback alone.

The main trap is that the support MediaRouter keeps its sGlobal across tests, while Robolectric resets the system router under it. A removeCallback from a stopped scan would then later reach a router that has been reset. So I clear sGlobal by reflection in an @After method, and I also call that method at the start of this test so it gets a fresh router. Reflection on a private field is brittle if the library renames it, but it is the only way to reset that global from test code.